When the location picker is opened again for an address that was already chosen, the map does not start at that point. It jumps to the last stored position instead, and confirming without moving the map returns that stored position rather than the one passed in. The picker should open at the coordinates it is given and hand them back unchanged. It should fall back to the stored position, then the default, only when nothing is given.

Right now onCreate parses the "lon" and "lat" extras, turning an empty string into 0. A longitude of 0 falls back to the hard-coded 116.405285 / 39.904989. Later, initMap unconditionally reads latestlongitude and latestlatitude from SpUtils and overwrites both fields before building latLng, the camera and the marker. So coordinates passed in by the caller are always discarded. Reopening the picker from the address field centers on whatever was stored last, and the tv_sure result probably returns that stored point too.

The fix is to decide the starting point once, in onCreate. When the passed longitude is 0, read the stored latest values with the same hard-coded defaults. Otherwise keep the passed values. initMap then simply uses the fields. Patching initMap to skip the read when the fields are nonzero would split one decision across two places, so I'd rather not do that. Only longitude is checked for 0, as before, so a passed latitude of 0 with a nonzero longitude is still used as given. requestLocationPermission is called on both branches as before. A test should pick a point, reopen the picker from et_address, and assert that the camera target longitude and the returned "lon" both equal the first result.